The ad overlay has fallen out of step with the classes it talks to. The visibility controller's timers, the controls state's flags, the progress times and the time bar presenter now expose different names, and their meanings have shifted, so the overlay no longer compiles against them and would key visibility, scrubbing, compact mode and progress off the wrong values. The ad overlay needs to read the right timer for each part of the chrome, feed the time bar the right times in the right order, and keep its behaviour on new videos, loading and ad playback as it is.

Today the overlay reaches into the visibility controller directly. It checks `topBarTimer.enabled` on a double tap and on a display-mode change. When play state is 3 it reapplies chrome visibility without animation, taking `bottomBarTimer` for the container, `overlayTimer` for the overlay animator and `timeBarTimer` for the progress side view. It resets the controller with `reset(...)` when play state is 0 and sets its `loading` field when loading changes. From the controls state it reads `isScrubbable`, `isCompact` and `showsProgress`, and it passes `getCurrent`, `getBuffered`, `getStart` and `getEnd` to `timeBarController.setProgress`. It also holds a `WatchState` and gates the ad presenter on `isInState(1)`.

Those collaborators now describe themselves differently. Each timer exposes `isVisible`, not `enabled`. The timers line up differently: the container follows `timeBarTimer`, the overlay animator follows `bottomBarTimer` and the side view follows `progressTimer`. The controller offers `setControlsVisible` and an `isLocked` flag. The state exposes `isAudioOnly`, `isMuted` and `isSeekable`. `ProgressTimes` gives `getPositionMs`, `getBufferedMs`, `getDurationMs` and `getSeekableMs`, and the presenter takes them through `setTimes`. The handler type is `WatchActionHandler`, and the state check is `isStateActive`. I am adapting the overlay to these names rather than adding shims in the other classes. Shims would keep two vocabularies alive and hide which timer really drives which view.

The risky part is the timer mapping, because it is not a one-for-one rename. A field that keeps its name, such as `bottomBarTimer` or `timeBarTimer`, now feeds a different view than before. If I only swap `enabled` for `isVisible` without moving the timers, the overlay animator and the side view would silently follow the wrong bars. That is why I am rewriting the play-state-3 block as a whole rather than editing tokens. The same care applies to `setTimes`. Its arguments run position, buffered, duration, seekable, which differs both from the old current, buffered, start, end and from the new listener `setProgress(position, duration, buffered, seekable)`. Each value has to land in the slot the presenter expects.

The scrubbing rule stays the same in structure: it is evaluated whenever the state flag or the player status changes. Scrubbing is enabled only when the flag is set, the status is playing and it is not buffering. The flag is now read as `isAudioOnly`, while the comment above it still speaks of scrubbability. I should check that the accessor really carries that meaning before keeping the comment as it is. Likewise `setCompact` now takes `isMuted`, which is worth confirming against the state class. The loading branch still calls `updateTopBar`, `updateBottomBar` and `updateTimeBar` after setting the flag, now `isLocked`. The progress-shown guard in `LoadingStateController` keeps its no-op behaviour for repeated values.

Elsewhere, `AdPlaybackListener` now extends `TimeBarListener` and gets a default, empty `setTouchActive`, so a touch on the time bar changes nothing on the ad overlay. Its `setProgress` parameters are reordered. Callers of that method probably need a look to be sure they pass duration before buffered. Any other user of the old timer or state names will need the same treatment.

A test should drive a state with play state 3 and distinct visibilities on each timer. It should assert that the container, the overlay animator and the side view each follow their new timer. It should check that `setTimes` receives position, buffered, duration and seekable in that order. It should toggle the scrubbing flag and status and confirm scrubbing is enabled only when playing and not buffering. Finally, it should confirm that the ad presenter is fed the built state only when `isStateActive(1)` holds.